The same helpers go by several different names across the app. The text-initials avatar is loadTextAvatar, showNamePlaceholder or loadInitialsAvatar, and plain image loading is loadImageGlide or loadImageAndLog. The recipient list should call the single shared names, so readers and future edits meet one helper per job.

In this recipient adapter, a user with no avatar name gets an initials avatar from AppUtils.loadTextAvatar, built from the user's name for both arguments. The country flag, when flagURL is non-empty, loads through ImageUtils.loadImageGlide. Other screens call the same behaviour by different names. A second RecipientAdapter uses loadInitialsAvatar, and CollectionFragment uses showNamePlaceholder and loadImageAndLog. The helpers are being brought down to one name each: setTextAvatar for initials and loadImage for a plain image load.

The fix here is only to call AppUtils.setTextAvatar and ImageUtils.loadImage with the same arguments. The branch logic, the circular placeholder path and the VISIBLE/GONE handling for the flag stay as they are. I still need to check that loadImage behaves like loadImageGlide, for example whether it logs or caches differently. I also need to confirm the old names are gone everywhere so nothing stops compiling. A test should pin down that a recipient with no avatar name still gets a text avatar, and that the flag shows when its URL is present and hides when it is empty.